Removing a user from a seat, or kicking them, from the profile card sends the wrong request for viewers who can manage the room but are not admins. Only real room admins should use the admin request; everyone else should use the ordinary room request.

Today `RemoveSeatTask.loadData` picks its request by `loader.canManage`. When the flag is true it calls `sendDetailAction` with the live view's `roomId`, the target `uid` and code 12. Otherwise it calls `sendRoomAction` with code 2. `canManage` is probably broader than admin rights, so some non-admin managers land on the admin detail request. The fix is to branch on the loader's `admin` flag. The `else` path keeps sending room action 2, and the arguments on both paths stay as they are. I am not adding another condition or a role check, because the loader already holds that distinction.

`KickTask` has the same test before its detail action with code 13, so it changes the same way. Its earlier banner, anchor and call-with-role-3 branch still returns room action 7 first. A test should cover a viewer with `canManage` true and `admin` false: remove-seat must send room action 2, not detail 12. With `admin` true it must send detail action 12 with the room id.